When saving the chosen tags on the guide list screen fails, nothing tells the user. A null response, a non-200 status, or a network error all leave the screen open and silent, so the user cannot tell whether the save worked. The user should see the same network-failure dialog the app uses elsewhere.

In the save callback, `onResponse` returns quietly when the response or its body is null. When the status is 200 it either sets `RESULT_OK` and finishes (when `isChange` is set) or opens `MainActivity` and finishes. There is no branch for other statuses, and `onFailure` is empty. The comment even says a failed save leaves the screen open with no message. So every failure path is a dead end for the user.

I'll call `showNetFailDialog()` on all three paths: the null response or body, the non-200 status via a new else branch, and `onFailure`. In `onFailure` I'll also log `t.getMessage()` through `LogUtil.e` so the cause isn't lost. I'm reusing the existing dialog helper, which the activity probably inherits from `BaseActivity`, rather than adding a toast or a new error view, so the messaging stays consistent. The comment needs updating to match. The success path stays as it is. A test should check that the dialog appears for a null body, for a non-200 status, and for a thrown failure, and that a 200 still finishes the screen as before.